The bottom navigation presenter does not build against the rest of the app. It refers to the activity, the nav controller, destinations, directions, nav options and the compose strategy through short names that resolve to nothing. It also matches navigation events and imports settings, dividers and directions under names and packages that no longer exist. The presenter should compile against the real AndroidX navigation and Compose APIs and against the router's current navigation events. Its behaviour must stay exactly the same, because it drives tab selection, back handling and sport resets on the main screen.

Today the presenter takes the activity as `c_2`, the controller as `r_2`, destinations as `w_2` and directions as `y_2`. It builds options through `F_2.a_2()` and sets the composition strategy with `k_2.d_2`. It calls members such as `Z()`, `h0()`, `L()`, `E()`, `a0`, `b0`, `s`, `J().b(...)`, `i0` and `B0`. What these names mean is unclear, and they don't match anything the project exposes. The event branches use `DestinationChange`, `NavigateRequest`, `PopRequest`, `Startup` and `SportReset`. The router's sealed `NavigationEvent` in `app.navigation` now has `NavigateWithTab`, `Navigate`, `NavigateWithDestination`, `NavigateBack` and `NavigateReset`, so the `when` blocks no longer compile.

I'll map each call to the AndroidX member that its use and the nearby comments imply. `navHostFragment.navController` replaces `Z()`. `popBackStack()` drives the exit check, then `previousBackStackEntry` and `currentBackStackEntry?.destination` decide the tab. Destination ids come from `NavDestination.id`, and arguments from `NavDirections.arguments`. The two navigate calls become the `navigate` overloads, and the listener becomes `addOnDestinationChangedListener`. Sport resets use `clearBackStack`. The graph is inflated through `navInflater` and given `setStartDestination` and `setGraph`. The options become a `NavOptions.Builder` with launch-single-top, restore-state and `setPopUpTo(restrictedDestination, false, true)`. I take the enter and exit animations to be the navigation-ui defaults. I'm mapping `a_2.a`/`a_2.b` to `nav_default_enter_anim`/`nav_default_exit_anim` by inference, so that needs a check. The start-destination lookup becomes `graph.findStartDestination().id`. The strategy becomes `DisposeOnViewTreeLifecycleDestroyed`.

For the events, I'll follow the new sealed class rather than keep local names. `NavigateWithTab` carries a `Pair<NavDirections, MainTab>`, so `g()`/`h()` become `first`/`second`. `NavigateWithDestination` goes to `popToBackStack`. `NavigateBack` is a data object, so in `emitTabState` it is matched without `is`. I could write adapters or typealiases that keep the old names, but that would hide the real types. Importing `NavigationActions` as `NavigationDirections` and `SeparatorType` as `DividerStyle` is enough to keep the body readable. The flow now comes from `navigationDispatcher.getEventFlow()`.

Behaviour must not drift. `NavigateBack` still does nothing while a blocking dialog is visible. When `popBackStack()` returns false, the app calls `onExit()` and finishes the activity. A null destination still reaches `tabFor`, which falls back to `MATCHES`. Only `IllegalArgumentException` is swallowed, so the `ClassCastException` from a non-`NavDirections` first element still propagates. The tab is selected before navigation, and the bundle save runs on the activity's lifecycle scope without being awaited. A reset with missing `sportId` or `dayOffset` still reads 0 from the arguments. The graph resource reference changes from `R.navigation.main` to `R.xml.main`, and I need to confirm that resource really exists.

Other files have to agree with this one. `MainTab` needs a `destinationId` for `navigateToSport`, and `MainTabsProvider` needs `tabFor`. `CalendarViewModel` and `MainTabsRepository` must offer `sportId`, `setHidden` and `setBottomBarVisible`. The router must emit the renamed events, and `ListFactories` should use the names the router calls. The dispatcher's `getEventFlow()` and the `settings.RateAppSettings` and `dividers` packages probably need a look too.

A test should pin down several things. Each event type must reach its handler. `NavigateBack` must be a no-op under a blocking dialog and must exit when the stack can't pop. `NavigateWithTab` must send `Tab.Select` before navigating and build options with pop-up-to the start destination, saving state. `NavigateReset` must clear the four back stacks and pick `sportChangeResetAbTest` or `sportChangeReset` from the variant and the homepage setting. `isBottomBarDestination` must hide the bar for exactly the eight listed ids and show it for others.